The main video activity and the folder list fragment that works with it no longer build. The activity calls the Snackbar and action bar through short names such as j, k, a(3), c_4 and G().p that do not match the Material and AppCompat methods the project uses. It imports AppState from a package it no longer lives in. It also asks the video scanner for methods under old names. The storage-permission snackbar, the retry action, the screen title and the video/folder loading should work again as before.

When storage permission is denied, Main_Activity builds a Snackbar with an "OK" action wired to onPermissionRetryClick. It tries to colour the action blue and the message text white, then show it. The retry handler dismisses the snackbar before asking for permission again through h_2. setTitleText pushes a string into the action bar, and VideoLoader fills videoList and mediaFiles from a VideoScanner. Several of those calls go through a name I can't resolve against the public API: j, c_4, k, a(3), and G().p. The scanner calls getVideos and getMediaFiles no longer match the scanner's methods, which are probably loadVideos and getFolders. The AppState import also points at app.video.player.core.config, but the class now sits under app.browser.base.core.config.

The fix is to call the real public methods. That means setActionTextColor, getView().findViewById for the snackbar text, show, dismiss, and getSupportActionBar().setTitle. I'd rather do this than keep the short names behind local helper shims. Shims would hide what each call does and break again with any library update. getSupportActionBar can return null if the theme has no action bar. The old G() call had the same exposure, so I'm not adding a guard here. The dismiss call takes no reason code, unlike the old a(3), and that's fine for a user-driven retry.

The same kind of cleanup is needed in VideoListFragment. It touches the layout manager setup, item-touch listener registration, gesture detector forwarding, list-state restore and child-position lookup. Its tracker call and cursor null check also change. A test should deny storage permission and check that the snackbar appears with white message text and a blue OK action. Tapping OK should dismiss it and trigger the permission request again. setTitleText should update the action bar title. After a scan, both videoList and mediaFiles should be filled and mediaFiles sorted by name.